The open-balance input sheet depends on the check-in photo state just to make up a sequence when the chosen number has none (-1). That couples an unrelated customer form to the check-in feature. The form should produce its replacement sequence without depending on check-in code, and otherwise save as before.

In BottomSheetInputOpenBalanceBindingImpl, the save path reads viewModelSelectedNumber.sequence. When that is -1, it replaces it with CheckInPhotoState.Companion.nextSequence(); otherwise it keeps the value as is. That single call is the only reason this binding imports the checkin package. An open-balance form reaching into check-in photo state is a layering problem. I don't want this form tied to whatever that counter does or holds. The replacement only needs to be a generated int, so I'll take it from Kotlin's standard Random.Default.nextInt(). I won't add a new counter here or move the existing one somewhere shared. The payment term and currency still come from StaticData.INSTANCE, and the non -1 branch stays as it is.

The edge case is the generated value itself. nextInt() covers the whole int range, so it can be negative, can even be -1 again, and can collide with an existing sequence. A counter probably avoided that. I need to check whether anything downstream treats negative or -1 sequences specially or needs them to be unique. I also need to confirm nothing else here still needs the checkin import. A test should check that a -1 sequence is replaced and any other sequence passes through unchanged.